A Barcode that represents a lot in a pack basket cannot tell which lot it is, or which good it belongs to. The pack-article code wants to set the good's id on it. Barcode needs to carry both the lot's id and the good's id, and keep them when it is passed between screens as a Parcelable.

Barcode today holds the barcode data plus the IsUpdated and manuallyChanged flags. It writes these in order in writeToParcel and reads them back in the same order in the Parcel constructor. PackArt builds a default Barcode and assigns IDArt = artID. Because Barcode has no such field, that code and any lot handling that needs the lot's own id cannot work. I add two public String fields, ID and IDArt, next to the other fields. Both default to "" like FullBarcode, which avoids null checks in callers.

The parcel order must match on both sides. I append both fields after manuallyChanged in writeToParcel and read them in the same position in the constructor. Putting them at the end keeps the existing field order unchanged. A test should parcel a Barcode with ID and IDArt set, read it back, and check that every field survives, including the boolean flags that come just before the new ones.